When a packet's collection screen is open and the app goes through a configuration change, such as a rotation, the system rebuilds the fragment without its packet. The screen should come back intact after a change like that, not fail.

Today CollectionFragment keeps packetDigest in a lateinit var that the caller (newInstance, in one of the two versions) sets by hand. onViewCreated reads it for the view model parameters and the logo. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor and restores its arguments, so that field is never set. The first read then throws. The fix is to store the digest in the fragment's arguments Bundle, serialized with PacketDigest.serializer() through ArgumentProperty and a Json that encodes defaults, and to fail loudly if it is missing. That keeps the assignment syntax callers already use. Saving it in onSaveInstanceState would also work, but arguments are the place the system already restores on its own. Both CollectionFragment variants need the same change.

The test opens packet 502 from the logged-in activity and waits until a CollectionFragment with a view sits under the account tab. It then recreates the activity and checks that the tabs fragment is shown again, which means the rebuilt collection did not crash.